The payload flusher is tied to the concrete value-holder class and to the old `perform` entry point of `Action`. Both are going away in the wider refactor. The flusher should take any mutable state and run through `execute`, with unchanged send-once-then-clear behaviour.

Right now `PendingPayloadFlusher` keeps a `ValueHolder` in its `sink` field and an `EventSink` in `source`. In `perform()` it reads `holder.getValue()`, casts the result to `Payload`, sends it and clears it, so repeated calls send nothing until a new payload arrives. Elsewhere the concrete holder is becoming `ElementValueHolder`, and `Action`'s method is being renamed to `execute`. This class will stop compiling unless it follows both moves. I'm typing the field and constructor against `MutableState` instead of the renamed concrete class. The flusher only needs to read and clear a value, so depending on the abstraction keeps it from breaking on the next rename of an implementation.

I still need to check that `MutableState` offers `getValue` and the setter the clearing step uses. I also need to check that every caller now passes something implementing it. Every place that builds the flusher or calls `perform` on an `Action` needs updating too. A test should call `execute` twice and check that the payload goes to the event sink exactly once and that the state ends up cleared.